The shared data-loading helper in the white package is called `DataUtlis`, which is a misspelling of "Utils". Every fragment that loads question or story data imports it under that name. It should be spelled correctly so the class is easy to find and read. Behaviour must not change.

At present the helper object in `com.dorvaria.quan.videowzproject.white` is named `DataUtlis`. Fragments such as `FragGuessDrama`, `GuessFragment`, `CaiDengFragment`, `FragDd`, `FragDt` and `JFrag` use it and call `getData(context, ApiEnum.X, count)`, some with a trailing flag. The typo makes searching awkward and looks sloppy. Renaming the class to `DataUtils` is the direct fix. A typealias kept under the old name would only preserve the misspelling, so I would rather update every caller.

Renaming the declaration breaks the build wherever the old name is still imported, so each import and each `DataUtlis.getData` call must change in the same step. That includes files beyond the ones I open first. After that I will grep for any leftover `DataUtlis`, including in comments or reflection strings. The argument values stay the same; in this file that means `ApiEnum.J, 100, false`. No new test is needed. A compile pass together with a quick load of a few screens is enough to confirm the data still appears.